The platform method-channel handler no longer builds against the current shared helpers. Channel info, locale, launch time, the privacy-agreed hook, the local-edit SDK, the main-thread executor, the background runtime and the folding-screen check have all been moved or renamed elsewhere in the app, and this class still calls them the old way. The Flutter side must keep getting the same replies: isPublish, fetchSystemLanguage, fetchChannelInfo, checkFoldingScreenOpenMode, the local-server address and the local-file cache calls. Folding-screen change notifications must also keep reaching the web side, so the app builds again without any change visible to Dart callers.

PlatformPlugin is a thin dispatcher. onMethodCall switches on call.method and forwards each request to an app-level helper, then replies through result.success, or does not reply for the fire-and-forget calls. It holds almost no logic of its own. So when the helpers it depends on change shape, this file breaks, even though nothing about what it should do has changed.

The surrounding code has already moved on. ChannelInfo now lives in the channel package, and DocsApplication loads it with ChannelInfo.load. Its name and number are read through getName and getNumber instead of properties. DocsApplication keeps its launch time behind a getter. Flags, LocaleHelper, LocalEditSDK and MainThreadExecutor now expose their values as Kotlin properties rather than Java-style getters or constants. PreloadResourceInterceptor already builds the host:port string from LocalEditSDK.localServer.host and .port, so I can follow the same form here. The privacy hook on AppConfig is now initAfterAgreed. The background runtime posts work through postWorker. The folding-screen check has moved onto DeviceMemoryInfoHelper as isFolderScreenOpen.

I want a straight rename pass and no wrapper or compatibility shim that keeps the old names alive. The plugin is the consumer here, and the other call sites, such as the interceptor and DocsApplication, have already adopted the new forms. Keeping old aliases would only leave two spellings for the same thing. I keep every reply shape the same. fetchChannelInfo still returns a map with "name" and with "num" as a string, so I keep the toString on the number. fetchLocalServer still wraps "host:port" in a JSON object under "data". isPublish still returns a plain boolean. The call sites stay free of new behaviour on purpose.

A few edges need care. checkFoldingScreenOpenMode and notifyFoldingScreenMode must both call the same new helper. Otherwise the value the web side reads on request could differ from the one it is pushed on a configuration change. I am assuming isFolderScreenOpen has the same meaning as the old isOpenMode, but the name suggests something about memory info, so I still need to check its body. In deleteAllLocalFileCache the delete still runs on the calling thread and only showDeleteResult is posted to the main handler. The rename of mainHandler must not move the delete itself. In scanLocalFiles, runBlocking still holds a worker thread until every child scan job finishes, and postWorker needs to hand it a background thread as execute did. I should confirm it does not run inline. deleteLocalFileCache still passes an empty string when globalPadID is missing.

Other files have to move too. FlutterEngineManager now exposes the plugin through getPluginH, and DocsApplication already calls that. Any other holder of PlatformPlugin should be checked the same way. Any remaining callers of the removed FoldingScreenHelper or of the old AppChannel need a look. The unchecked cast of the origin map before updateLocalFileOriginMap stays as it is. Only the cache accessor changes.

Tests should pin the channel contract, not the helpers. Calling isPublish, fetchSystemLanguage and fetchAppDidFinishLaunchingTime should return the values the fakes supply. fetchChannelInfo should return both keys as strings. fetchLocalServer should produce {"data":"host:port"}. checkFoldingScreenOpenMode and a notifyFoldingScreenMode push should report the same boolean. deleteAllLocalFileCache should run the delete before posting the toast. notifyNativeUserAgreePrivacy should trigger the privacy initialisation exactly once and send no reply.